The generated Arduino sketch for the SMARS 3-channel IR line sensor mod does not work. Its setup configures the wrong thing as the left sensor input, and the loop never reads the sensors at all. As a result the serial output and the line-following decisions use stale values. The sketch should configure all three sensor pins and read them every loop iteration.

In the sketch text embedded in SketchArduino, setup calls pinMode on irCenterPin and irRightPin, but the third call is made on stateLeftIR. That is the variable meant to hold the left sensor's reading, not the pin, so the left pin is never configured as an input. The loop then prints stateLeftIR, stateCenterIR and stateRightIR without ever assigning them. They keep whatever initial values they were declared with, which I should probably check in the declarations, and the robot never reacts to the line.

I am fixing the pinMode call to use irLeftPin. At the top of loop I am adding digitalRead calls for the left, center and right pins, so the serial print and any later steering logic see fresh values each pass. Reading in loop rather than setup is the only option that makes sense for a continuously polled sensor. The other generated sketches in this file may have the same pin/state mix-up and should get a look. A test could generate this sketch and assert that the output contains pinMode(irLeftPin, INPUT) and the three digitalRead assignments before the println.